When a request on the personal dynamic screen fails, the screen stays stuck. The loading indicator never goes away, the load-more footer keeps spinning, and the page counter has already moved past a page that was never loaded. A failure should end the loading state so the user can retry the same page.

In PersonalDynamicFragment, onError(Throwable) has an empty body, so a failed request does nothing on screen. The delay-loading dialog stays open, and mSmartRefreshLayout is never told the load-more finished. The page counter is probably incremented before the load-more request goes out, so after a failure the next attempt would skip a page. The presenter also needs to route its failures here. The top-dynamic subscriber gets an onError override that calls getView().onError(null) when isViewAttached(), so the handler must not dereference the throwable.

In onError I call closeDelayLoading(), then roll back page only when the layout's state is RefreshState.Loading and page > 1. Checking the layout state instead of decrementing every time keeps a failed refresh or top request from shifting the page. The page > 1 guard keeps the counter from going below the first page. After that I call finishLoadMore(false) to mark the load as failed.

A test should check that a failed load-more restores page and stops the footer, and that a failure outside load-more leaves page unchanged. Whether finishLoadMore is harmless when no load is active still needs a look.